Raw byte tag writes in the M4A editor, and in the other M4A and FLAC readers and editors, call raw accessors directly on the tag objects. Every format handler therefore assumes the tag classes themselves offer raw-byte setters and getters. We want all raw tag access to go through one project-owned place, so the tag classes need no such methods and a tag library change touches one spot instead of several. Every field must still be written exactly as now, bytes unchanged, including genre going to the custom genre atom.

Right now the M4A editor, when it is not skipping tag fields, pulls byte arrays out of the `fields` map for TITLE, ARTIST, ALBUM, ALBUM_ARTIST, LYRICS, GENRE and COMPOSER. It hands each to `hm4a.setRawField` with the matching `Mp4FieldKey`, and GENRE maps to `Mp4FieldKey.GENRE_CUSTOM`. YEAR and TRACK take a separate path, and cover art is handled after the block. The same direct pattern appears in `M4aReader`, in `FlacIO` for both `setRawField` and `getRawFirst`, and in `AudioTagEditor`. All of them lean on the tag object carrying raw-byte methods.

The need is to stop that coupling. I add a small static helper, `RawTagFields` in `com.teltario.ideditor.tag`, that takes the tag as its first argument. It needs a `setRawField` overload for `Mp4FieldKey` and one for the generic `FieldKey` used by the FLAC code, plus `getRawFirst(tag, FieldKey)`. I considered a wrapper or subclass per format, but the call sites already hold plain tag references, some cast to `FlacTag` and `hm4a` probably an `Mp4Tag`. A static function keeps every call site a one-line swap and leaves control flow, key mapping and casts untouched.

Behaviour must not shift. The `(byte[])` casts stay where they are, so a wrong value type still fails the same way. The YEAR and TRACK branches and cover art keep their current handling. The GENRE to GENRE_CUSTOM mapping has to survive the swap exactly. I still need to check how the helper treats a null or empty array, so that it matches what the tag methods did before. I also need to search the whole project for any other `setRawField` or `getRawFirst` calls, so none are left bypassing the helper.

A test should write non-ASCII byte values for each raw field into an M4A file and read them back unchanged. Genre should land in the custom genre atom. Running the same round trip for FLAC through the generic-key overload and `getRawFirst` would confirm the read side returns what was stored.